The splash screen test for a denied permission proves nothing. It checks for a started activity right away, before any delayed navigation could happen. It should instead confirm that, after real time passes, the splash stays open and does not move on to the home screen.

Today the denied-permission test in StartHomeTest checks that the "请开启权限" toast appears. It then calls TestServer.waitFor(() -> true), which returns at once, and asserts that shadowOf(splash).getNextStartedActivity() is null. Nothing advances the Robolectric main looper, so any Handler-delayed jump to the next screen has not fired yet when the check runs. The test would pass even if the app ignored the denial.

I'll idle the main looper for a fixed span, two seconds, so that posted runnables actually run. That span probably needs to cover the splash delay, which I still need to check against the activity. After idling I'll assert that splash.isFinishing() is false. That pins the real behaviour: the splash stays put and waits for the user to grant permission. The import changes from assertNull to assertFalse to match. The granted-path test can keep its own checks.